The watch-history feed row no longer lines up with the shared watch-info model and the exposure reporter. Their accessors and reporting methods have been renamed across the project, and this factory still calls the old names. Other feed factories and the video log reporter are being moved to the new names in the same pass. The history row should bind against the current model and reporter without changing what users see. That means the episode label with the title, the progress bar and its text, the "today" and this-week labels, and the drama and episode show events sent on each bind.

Today the history row reads its data through names that the shared types no longer seem to offer. It builds the detail line from getEpisodeLabel plus the title. It drops the title when the drama's serializing status is 1 and it has exactly one episode. It reads getWatchProgress for a total time and a fractional percent, scaling the percent to the bar's 0..100 range, so 0.42 becomes 42. It shows the bar and text only when both values are positive. Exposure goes through reportDramaShow and reportEpisodeShow on every bind. The date label uses DateUtils.isThisWeek. Probably none of these resolve any more, because the watch info now exposes getEpisodeOrderStr and getPlayProgressInfo, and DisplayReporter has addDramaReport and addEpisodeReport. The same shift appears in PublishFeedFactory, PublishInteractiveFactory, SearchRecommendView and VideoLogReporter.

I'll move every call site to the current names and keep the control flow as it is. The null check on the progress object stays, now on getPlayProgressInfo. The ratio still gets multiplied by 100. The progress text comes from the progress-info object. The single-episode, status-1 rule keeps showing only the episode string. I'm not adding compatibility aliases on the model or the reporter. The other factories call the new names directly, and keeping two sets of names would leave the old ones to drift.

Two mappings need real care, not just a name swap. First, totalTime is now filled from getEpisodeIndex. It is only used as a greater-than-zero gate, but I need to check what that index holds for a first episode. If it is zero-based, a row with real progress on the first episode would hide its bar. Second, the week flag is now fed from DateUtils.isOlderThanWeek while the local is still called isThisWeek. I need to read how that flag is used further down the method and confirm the label logic still gets the value it expects. If the meaning is inverted, the local or the branch has to follow.

Some edge cases carry over unchanged. getWatchTime is still parsed with Long.parseLong, so an empty or non-numeric value still throws. The "today" label still depends on item.isWatched() being true or MyHistoryFragment.sPendingReload being false. Show events still fire on every bind, including rebinds when a row scrolls back into view. The episode report still casts feedItem to MyHistoryEntity.

A test should check several things. The detail text with and without the title, driven by serializing status 1 and an episode count of 1. The bar and text hidden when the progress info is null or the ratio is 0. A ratio of 0.42 setting the bar to 42 and showing the progress text. A row with real progress on the first episode, to settle the episode-index gate. The "today" label for a timestamp from today, and the week label for timestamps just inside and outside a week, so the isOlderThanWeek mapping is checked. It should also check that one drama show and one episode show are recorded per bind.